The fuel receipt screen fails if it is opened without a "determstata" extra: with no extras at all, or with extras that lack that key. It should instead show the default date range, as it does for "Cool", so that any launch path works.

Right now determstata is "nada" when there is no bundle, and whatever bundle.getString("determstata") returns otherwise. When the bundle exists but has no such key, that value is null, and determstata.equals("Cool") throws. When there is no bundle, "nada" sends us to the else branch. That branch reads "frodta" and "todta" from the bundle, which is null, so it probably fails there too. Neither case is a sensible way to treat "no mode given".

The fix is to treat a missing value as "Cool": getString with a "Cool" default, and "Cool" when the bundle is null. I prefer this to adding null checks around each branch, because "no instruction" really does mean "use the default range". Any explicit value other than "Cool" still takes the bundle-date path, so callers that pass a mode keep their current behaviour. I will reword the comment to match. The Distrack, Isshtrack, Mpesatrc and Analytics screens use the same pattern, so I will apply the same default to each of them. The tests should launch a screen with a bare intent, and with an intent that carries an unrelated extra but no mode, and check that the default-range records are listed.